CallWebView's wallet method hand-writes an anonymous RequestCall that forwards onNext, onAction and onError to the caller's callback. Only onNext actually adds anything: it caches the money list. The forwarding is boilerplate that can drift out of sync. The method should keep the caching and pass every event to the caller exactly as today, using the project's existing forwarding callback helper instead.

Today wallet builds an anonymous RequestCall. Its onNext stores v.getData().getMoney() into moneyList when the code is 0 and then calls call.onNext(v). onAction and onError only delegate to call. Two of the three overrides are pure pass-through. Any new method added to RequestCall would have to be forwarded by hand here and in every similar place. The project's CallBackRequestCall in the http package probably wraps a RequestCall and forwards each event to it. I still need to check that it covers onAction and onError and forwards onNext from its base implementation.

I'll construct a CallBackRequestCall wrapping call and override only onNext. It keeps the code == 0 check and the moneyList assignment, then calls super.onNext(v) so the caller still gets the response on both success and failure codes. This needs the new import. A test should pin down that moneyList is set only when the code is 0, and that onNext, onAction and onError each reach the outer callback exactly once.